The charting code in the calibration dialogs and log viewer uses library types with opaque short names, such as `bek` for trace line styles and `na` for growable numeric series. Readers cannot tell what these are without opening them. Give these types descriptive names and update every use, so the chart-building code is readable. Behavior must not change.

In this calibration dialog, `wrapCoeffs` builds two `na` buffers with capacity 100 and passes them to a `FunctionDataSet` named "coeffs". Both that data set and the samples data set are styled through `bek.INDIVIDUAL_POINTS.D()`. Elsewhere `bek` also offers `SOLID_LINE` for `setTraceType`, so it is a line-style enum. `na` is used for time and value traces, so it is a series of doubles. The names hide this. I rename `bek` to `LineStyle` and `na` to `DataSeries`. The other short names here, such as `bbo`, `bbp`, `D()` and `h()`, stay as they are for now, which keeps the scope small.

A rename only works if every reference moves with it. That includes the encoder calibration dialog, the MobileIO feedback handler, XyzLogData, and probably other files. `TDoubleArrayListRegistry.resizeSingle` and `resizeMultiple` will need to accept and return `DataSeries`. XyzLogData also swaps its own opaque types at the same time. Nothing should change at runtime. The check is that the project compiles and that the charts keep their individual-point and solid-line styling.